The Dagger factory classes take their providers through parameters with generic names like `provider` and `provider2`. This hides which dependency each argument supplies. Parameter names should say what they provide, matching the fields they fill, so the factories are easier to read and call.

Right now `ListenerFactory` has a field named `analyticsManagerProvider`. Both its constructor and its static `create` take a parameter called just `provider`, and the constructor assigns it without `this.`. The class keeps the `Provider<AnalyticsManager>` in `analyticsManagerProvider`, but the public signatures and any hover docs only ever say "provider". The multi-argument factories are worse, because `provider` and `provider2` give no hint of order.

I'll rename the parameter to `analyticsManagerProvider` in both places so it matches the field. Since the parameter now shadows the field, I'll write the assignment as `this.analyticsManagerProvider = analyticsManagerProvider`. Renaming a parameter leaves signatures and behaviour the same, so callers need no changes.

The same renaming goes across the sibling factories. Where a private field is itself named `provider`, I'll rename that field too and update its `get()`. `newInstance` stays as it is. A compile plus the existing injection tests should be enough to show nothing changed.